The broker tests hardcode the API version string "2.13" in many places: the X-Broker-API-Version header in the MockMvc tests and the version argument passed directly to the instance controller methods in the Redis store test. If the broker's supported version changes, every test has to be edited by hand. The tests should use the same version value the broker itself uses.

Right now the persistence test builds an InstanceController, provisions "r1", makes a second controller, and checks that printMap still returns the instance and that bindResponse gives 201 with the instance parameters as credentials. Each of the three calls passes the literal "2.13" as the API version. BrokerTest does the same in its call helper and in wrongCredentials. None of these tests is really about the version. It is only a precondition, so repeating the literal ties them to one value and will break them quietly, or give misleading failures, once the version moves.

I'll import main.Constants and pass Constants.API_VER in place of each literal. The argument order of provisionResponse, printMap and bindResponse stays as it is. I am assuming API_VER holds the version the controllers accept. If it did not, the 201 assertions would fail, so I still need to check its value. I will not add a helper or a test-local constant, because the whole point is that one source defines the version. The tests keep asserting the same things: the instance outlives the controller, and wrong credentials return unauthorized. Only where the version value comes from changes.